The gauge widgets still reach their drawing, formatting, font and JSON helpers through nested classes inside one catch-all helpers class. That bundle mixes unrelated jobs and makes it hard to see which widget depends on what. I want every gauge (the RPM gauge, the rev gauge, the range gauge, the second gauge widget and the rest) to use the standalone shared utility classes in the app's util package. The old bundle can then shrink or go away. How every gauge looks and behaves must stay exactly the same: arcs, tick labels, unit text, fonts, rounding, status text and config parsing.

In GaugeView2, every helper call goes through a nested class of WidgetHelpers. LayoutUtils supplies drawArcSegment for the remaining arc band and drawScaledText for the tick numbers, "RPM" and "x 1000". ViewUtils supplies formatNumberWithLetterI for tick labels, roundIntToMultiple for snapping the raw value to a multiple of 1000, and signString for the status code. TypefaceCache loads Michroma.ttf for the unit, caption, label and value paints. JsonParser parses the widget config before widgetpref_origscale is read. The sibling gauges (RevGaugeWidget, RangeGaugeView, GaugeWidget2 and others) use the same nested classes, plus ViewUtils.floatToIntString and GeometryUtils.mapRange.

The need is structural, not a rendering bug. WidgetHelpers groups canvas drawing, number and string formatting, font caching, geometry and JSON under one name. Every widget therefore depends on all of it. I am moving each caller to the app.util classes, grouped by purpose. LayoutUtils's drawing calls go to ViewGraphicsUtils. ViewUtils's formatting and rounding go to DashboardUtils. JsonParser goes to JsonUtils. TypefaceCache and GeometryUtils keep their names under app.util. Method names and argument lists stay unchanged, including the 1024 scale passed to drawScaledText, so each call site changes only in its qualifier.

I could add imports instead, but I am writing the fully qualified app.util names at each call site. That keeps each edit to a single line. It also avoids an ambiguous simple name like TypefaceCache while WidgetHelpers may still define its own nested one during the transition. A wider rewrite, such as caching the Michroma typeface in a field or merging the stroke-then-fill drawScaledText pairs, would mix behaviour changes into a pure move. I am leaving those alone.

The risky parts are things that depend on exact helper semantics. roundIntToMultiple with 1000 decides when the scale is rebuilt and how many major ticks appear, so the moved version has to round identically. signString decides whether the delayed "N" logic runs, so its output for each status code must match. formatNumberWithLetterI drives the two-character shift of 0.018 on tick labels. TypefaceCache.getInstance() is a singleton. If the old and new caches both exist for a while, fonts probably load twice, which wastes memory but is harmless. Still, every widget should move over so only one cache stays in use. parseJsonObject runs inside a try, so its failure mode should stay the same as before for malformed config.

Beyond this file, all the other gauges need the same substitutions, and I still need to search for any leftover WidgetHelpers references. The app.util classes must expose every method used here with matching signatures. If nothing references WidgetHelpers afterwards, it can probably be deleted. I will leave that until a full search confirms it.

Tests should pin the pure helpers directly: roundIntToMultiple at values around multiples of 1000, signString for the status codes the gauges use (including the one yielding "N"), formatNumberWithLetterI and floatToIntString for typical tick values, mapRange at its endpoints, and parseJsonObject on a config containing widgetpref_origscale. For the views, a rendering comparison of each gauge before and after the move, at a few values, would confirm that arcs, labels and unit text are pixel-identical.